In InternalPushDialogFragment, the verification badge field is an ImageView but carries a "tv" prefix, as if it were a TextView. This misleads anyone reading the dialog's binding and display code. onCreateView also stores the inflated view in a temporary variable only to return it. The wanted outcome is names that match the widget types and a direct return. Runtime behaviour stays exactly the same. Similar naming cleanups are being made across several other fragments at the same time.

The dialog binds R.id.tv_verify to a field declared as ImageView and named tvVerify. When the member's verify value equals "已实名", it sets the verify drawable and shows the badge. For any other value it hides the badge. The "tv" prefix suggests a TextView, and every other tv* field next to it really is one, so the name invites confusion. I'm renaming the field to ivVerify. I'll update its declaration, the findViewById binding, and the three uses in the verify branch. The layout id tv_verify stays as it is. Renaming it would mean touching the XML and possibly other references, which I'd still need to check, so I'm leaving that for now. In onCreateView I'm collapsing the throwaway local and returning the inflate result directly, matching the same cleanup in ChatPushDialogFragment and SpaceFragment.

Nothing observable should change. The badge logic, the check for an empty string and the exact match on "已实名", and the exception handling around the JSON parsing all stay as they are. Because this is a pure rename, the compiler will flag any reference I miss. A quick check of the dialog is enough: the badge should show only for "已实名" and be gone otherwise. No new behaviour needs a test.